Waypoints from the old one-file-per-waypoint folder are only loaded into memory at startup and never saved to the current storage. The old files stay behind, so a migrated waypoint the user deletes comes back on the next load. Migration should happen once and then stick.

Today, when the legacy waypoint folder exists, WaypointHandler calls LegacyWaypointFileMigrator.loadWaypoints and passes a non-empty result to WaypointStore.bulkAdd. That probably only fills the in-memory store. Nothing is written through the backend, so the current storage (read by ClientWaypointDAO) never holds these waypoints. The legacy JSON files are left in place and are read again on every load, which undoes any removal.

I will save each migrated waypoint with WaypointStore.save(wp, true, WaypointScope.self()) so it is persisted like any other waypoint, rather than using bulkAdd. To go with that, the migrator renames each file it reads successfully to .bak. Unreadable files such as broken.json are left alone. The caller must save what it gets, because the source files are gone after reading. The empty-list check is no longer needed, since iterating an empty list does nothing. A test should cover WaypointHandler.reset: ClientWaypointDAO then holds both "Home" and "Old", the legacy file has become .bak, and the broken file is untouched. After "Old" is removed and reset runs again, only "Home" remains.